The default response validation step checks for a marker attribute so that the copied exception call is not validated again. That marker is named `a`, which says nothing about its purpose. I want it renamed to something descriptive, with its behaviour unchanged, so the guard against revalidation reads clearly.

In DefaultResponseValidationCoroutine, the code takes originCall.attributes and returns early if the attribute map contains DefaultResponseValidationKt.a. Otherwise it copies the call with KtorCallHelpers.G, puts the same key on the copy with Unit, and reads the copy's response to build the exception text. The key marks a call as already validated, but the name `a` hides that, so the comment has to explain it. I'm renaming the key to ValidateMark and keeping its type and value. I'm not changing the logic, because it already works. Only the name is unclear.

The key is declared in DefaultResponseValidationKt, so the declaration has to be renamed there too. Anything else that refers to `a` probably needs updating, and I still need to search the project for other uses. The comment should use the new name. A test should confirm that a call carrying the marker is skipped, that the copied exception call gets the marker, and that validation therefore doesn't recurse on that copy.